The camera fragment code has picked up lint warnings and readability problems. Magic numbers stand in for named Android constants: a sensor delay of 3 and API levels 11 and 9 in @TargetApi and SDK checks. Some locals use the m-prefix meant for fields, some are redundant or unused, and there is a pointless int cast. Min/max size points carry misleading "a" argument prefixes. None of this changes behaviour. Cleaning it up makes the code easier to read and review and quiets static analysis, and the runtime behaviour of the camera screens must stay exactly the same.

Today CameraFragment builds its CameraOrientationListener with a bare 3 for the sensor rate. initCameraParameters is annotated @TargetApi(11). In CameraFragmentV2, setCameraDisplayOrientation uses @TargetApi(9) and compares SDK_INT against 9. A reader has to know that 3 is SensorManager.SENSOR_DELAY_NORMAL, that 11 is HONEYCOMB and that 9 is GINGERBREAD. These constants hold the same values, so swapping them in keeps behaviour identical and makes the intent clear. Lint also stops complaining. Using the constants means importing android.hardware.SensorManager. Build is already referenced in both files, for example Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB further down, so nothing new is needed there.

The naming problems are local. In findClosestPhotoSize the bounds are called aMax and aMin. In this code the "a" prefix marks parameters, like aRequested and aData, so these locals read as arguments. maxSize and minSize say what they are. The filter stays inclusive on both sides: width and height must each be at most 1600×1200 and at least 640×480. The rename must not touch those comparisons.

determineDegreesRotation in both fragments has a local named mDegreesRotation, which looks like a field. In CameraFragment it is just a copy of degrees made for logging, so I can log degrees directly. In V2 the variable carries the whole computation, so I rename it to degrees throughout. The logic must stay exactly as it is: start at 0, take mOrientationAtShutter when it is non-zero, and for the front camera add 180 mod 360 when the value isn't a multiple of 180.

Two more spots. The Timber call in onPictureTaken casts aData.length / 1024 to int, but that is already int division, so the cast goes. In the video setup, the local requested is set to mVideoResolution and never read, so I drop it. Nothing else in that method should depend on it, but I'll check the rest of the method before compiling.

Since behaviour must not move, a test doesn't need to check the refactor itself. It should pin what these paths compute. The front-camera rotation math should give 90 from 270 and 180 from 180. Photo-size filtering should keep 640×480 and 1600×1200 at the edges and reject anything outside. The orientation listener should still be built with the normal sensor delay.